When a model is created, the marker wool below its centre and the language sign south of it are placed over whatever blocks were already in those spots. On unregister, both spots are set to air. Any block the player had there is lost: a floor, a chest, or a carved piece of terrain. Unregistering a model should put both blocks back exactly as they were before the model was placed. That way, creating and removing a model does not permanently change the world.

Right now the constructor takes the block one below the centre, keeps it in the `wool` field, turns it into wool and tags it with `model_wool` metadata. It then turns the block to its south into a wall sign carrying `[lang]`. Unregister checks that `wool` is still wool. If so, it sets both the south block and the wool block to AIR. Nothing about the original blocks is remembered, so the removal is destructive. That is the whole bug.

My fix is to take a `BlockState` snapshot of each block just before it is overwritten, and keep the two snapshots in fields alongside `wool`. Unregister then calls `update(true)` on each one instead of setting air. The snapshot has to be taken before `setType`, otherwise it records the wool or sign. Storing only the `Material` would not be enough, because it drops data and orientation. A full state is the closest thing to an undo, though I should probably check whether tile-entity contents such as container inventories come back through `update`. I keep the order sign first, then wool. That way nothing tries to attach the sign to a block that has already reverted.

Edge cases: the existing guard stays as it is. If the marker is no longer wool, neither block is touched, exactly as today. The `true` flag forces the type change, since the current type differs from the snapshot. A copy of the same class also exists elsewhere and needs the same treatment so the two stay consistent. A test should place a recognisable block, say stone with a specific data value, under and south of a centre, then create and unregister a model. Both blocks should come back unchanged. It should also check that nothing is restored once the wool has been replaced.